When OutroActivity is launched through the help-enabled factory, the video chat metadata that callers pass in is silently dropped. The outro screen therefore never receives it. Callers who supply that metadata expect the activity to get it, so the intent this factory builds should carry it whenever it is provided.

Right now newIntentWithHelp takes a videochatMetadata ActivityParams and a help message. It only delegates to newIntent with theme, outro, analytics context, study id, workflow id and task index, so both extra arguments are ignored. The metadata can't reach the activity. The class already has an EXTRA_VIDEOCHAT_METADATA key, and the fix is to put the metadata under that key. I'll keep building the base intent through newIntent so the shared extras stay in one place, then add the metadata as a byte array from toByteArray. The reading side probably parses it back the same way, but I still need to confirm that where the extra is read.

The metadata may be null, so I only add the extra when it is present and leave the intent unchanged otherwise. The help argument stays unused for now. A test should build the intent with non-null metadata and check that the EXTRA_VIDEOCHAT_METADATA bytes equal videochatMetadata.toByteArray(). It should also check that with null metadata the extra is absent, and that the existing extras from newIntent are still there.